The register type category enum is called `x`. That name says nothing, and every use of it reads oddly: the category switch map, its Javadoc, the comments in the static block, the example program and the tests. Please give the enum a descriptive name and update every place that refers to it, so the code explains itself. The category numbers stored in the map must not change.

Right now the category enum in `org.jf.a.a.a` is declared as `x`. `SwitchMaps` sizes `CATEGORY_SWITCH_MAP` from `x.values()` and fills its slots through `x.Integer.ordinal()`, `x.Float.ordinal()` and the rest. The Javadoc and inline comments also talk about "loading x" and "x's constants". It is unclear why it has that name, but a reader has to look up the declaration to learn that it means register categories. I am renaming the type to `Category`, which matches the field name `CATEGORY_SWITCH_MAP` and the enum's own comment. Renaming the field or adding an alias would leave the unreadable type name in place, so I am renaming the type. Because it is a public enum, its file moves as well. Every reference has to follow: `SwitchMaps`, `SwitchMapsExample`'s call to `find`, and the assertions in `SwitchMapsTest`. The comments that mention `x` get reflowed while I am in them. Nothing else in the project that refers to `x` should be left behind, and I still need to look for any. The test should keep checking that Integer reads 1, PosByte reads 7 and Boolean reads 10, and that the map, once sorted, holds exactly 1 to 10. That confirms the rename did not change any stored numbers. I am also tightening the wording of one comment in the missing-constant test.